PelneTroActivity checks and requests location permissions through helpers with unclear names, a5.c_2.checkSelfPermission and z4.b_2.a. This is hard to read and does not match the standard AndroidX calls expected elsewhere in the activities package. The permission check and request should use the standard AndroidX compat APIs. The behaviour must stay exactly the same: the same permissions, the same both-denied condition, and request code 1001.

Right now the activity asks c_2.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only when both are not PERMISSION_GRANTED does it call z4.b_2.a with both permissions and request code 1001. Otherwise it goes straight to requestLastLocation. Nothing is functionally wrong. The problem is that the names c_2 and b_2.a say nothing about what they do. The check call shows up in CoastalZoneListActivity and CreateSpotMapActivity, and the request call in CoastalZoneListActivity, so these should move to the same AndroidX APIs in one pass.

The fix is to import ContextCompat in place of a5.c_2 and call ContextCompat.checkSelfPermission. The request becomes androidx.core.app.ActivityCompat.requestPermissions, written as a fully qualified name, with the same argument order. I am not wrapping this in a new helper in BaseMeteoActivity. A direct swap keeps the change mechanical and the review small.

The && condition, the permission array order and code 1001 must stay the same, because the result callback probably matches on 1001. A test should check three cases. With neither permission granted, a request with code 1001 is made. With only fine, or only coarse, granted, requestLastLocation runs. I still need to check that nothing else in this file uses c_2 or b_2.